When a network-only call's LiveData already holds its answer at the moment it is handed back, observers of the resource can miss the LOADING state. They only see the final SUCCESS or error. Screens that react to LOADING, for example by showing a spinner or resetting state, then behave inconsistently. Observers should always receive LOADING first and then the outcome, no matter how fast the call answers.

Right now `NetworkOnlyResource` sets `result.value` to `Resource.loading(null)`, calls `createCall()`, and immediately runs `result.addSource(apiResponse)`. If `apiResponse` already has a value and `result` has an active observer, the source fires at once. Its handler removes the source and overwrites `result.value` with the success or error, all in the same main-thread turn. LiveData dispatch doesn't guarantee that an observer sees LOADING before it is replaced, so LOADING can be skipped.

My fix is to delay the `addSource` call with `ArchTaskExecutor.getInstance().postToMainThread`. Then LOADING is delivered in the current turn and the answer is joined on a later one. I'd rather not change what `createCall` returns or add a delay inside the API layer, because every caller would be affected. `ArchTaskExecutor` is restricted API, so the class needs `@SuppressLint("RestrictedApi")`. I also want a comment saying why the post exists. Nothing else in the mapping changes: the same response types map to the same `Resource` values, and the source is still removed after its first value. A test should use an instant or controllable task executor, return an already-filled LiveData from `createCall`, and assert that an observer records LOADING and then SUCCESS, in that order.